On the Learn ABC page, swiping sideways across the big letter misbehaves. With text at its real size the letter is wider than a swipe, so a horizontal drag that begins and ends on the letter should move to the next letter. It should then say that new letter exactly once. Today the tests never check this: they only tap the letter with a click call and swipe in a strip of the page that avoids it. The tests should cover a real finger tap and a swipe inside the letter at realistic density, so that a double playback or a missed page change gets caught.

The tests for this page have a `swipe` helper. It sends three touch events to the page view, down at x1, a move halfway, and up at x2, all at a y of 260 plus a drop of dy. It then idles for 4000 ms. The letter itself is only ever "tapped" through `performClick()` on `alphabetLetterTv`. That skips the touch pipeline completely. So nothing exercises the case where a finger lands on the letter and moves. That is where a click listener on the letter and the page's swipe handling can both react to one gesture. The likely results are that a swipe also counts as a tap and plays a sound, or that the page never sees the swipe because the letter takes it.

I'll generalise the helper. I'm adding `drag(view, x1, y1, x2, y2)`, which sends down, midpoint move and up to whatever view it is given, over 100 ms, and then idles 4000 ms as before. When both points are the same, it is a tap. `swipe` then becomes a thin wrapper that drags the page from (x1, 260) to (x2, 260 + dy), so the existing swipe tests behave the same. I could have kept `performClick()` for the tap and only added a swipe-on-letter test. But a real tap through `drag` is exactly what a fix for tap-versus-swipe has to keep working. So the existing letter-tap step in the right/wrong-answer test switches to `drag` at the letter's centre, and it still expects "c" followed by the right-answer sound.

The new test needs the letter to be physically wider than the drag. In the default Robolectric setup text probably measures too small for that. So I'm annotating it with `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "+xxhdpi")` to get real text metrics. It opens letter 2 ("Cc") and clears `played()`. It then drags from `letter.getWidth() - 1` to `letter.getWidth() - 122` at half height, keeping the whole gesture inside the letter's bounds. Coordinates are relative to the letter view, since I dispatch to it directly.

The edge cases are these. The start point sits one pixel inside the right edge so the down event lands on the letter. A leftward drag means "next", matching the existing swipe-from-right-to-left tests that go from Cc to Dd. Because the drag ends at `letter.getWidth() - 122`, the test depends on the letter being at least 122 px wide. That is why the density and native graphics matter. A shrunken letter would make the start and end fall outside it.

The assertions are that the letter reads "Dd" afterwards, and that "d" occurs exactly once in what was played, counted with `Collections.frequency`. "Exactly once" catches both failure modes: a swipe that never changes the page, and a change that also triggers the letter's tap sound or announces twice. The production side still needs a look at how the letter's touch and click handling interact with the page's swipe detection, so that this passes without breaking the centre tap.